Code using the update coordinator does not build, because the field on `UpdateState` that carries the policy revision has been renamed. The coordinator's state updates need to match the new name so the project compiles and the update check keeps reporting which policy revision it used.

`UpdateCoordinator` builds an `UpdateState` in three places. The first is the early state set from a known forced update before `fetchVersion()` runs. The second is the `READY` state after the fetch. The third is inside `fail`, which carries `knownForce` and the error message. Each of these passes the local `policyRevision` through a named argument `policyRevision`. The state class now names that property `revision`, so these named arguments no longer match any parameter and the file won't compile. The fix is to rename the argument at all three call sites and keep passing the same `policyRevision` value. Nothing else in the logic changes: the requirement selection and the phase handling stay as they are.

I'm not adding a second alias parameter, because that would leave two names for one field. Anything that reads `state.policyRevision`, in the UI, in other files or in tests, probably needs the same rename, and I'll search for it. A test should check that all three paths (early force, ready, failure) carry the revision through to `revision`.